The table model class has local variables with terse or misleading names that make it harder to read and maintain. Examples are `tc` for a created column, `firstSite`/`lastSite` for the bounds of the table name parsed out of a SQL string, and `paras` for the two sides of a filter expression. A few wrapper overloads of `addColumn` also store a value in a temporary only to pass it straight on. This is a readability cleanup. Behaviour, public signatures and results must stay exactly the same, so callers and any subclasses are unaffected.

In this class, `createTableColumn` builds a `WuluTableColumn` into a variable called `tc`, sets its identifier, header value, model index and db index, and returns it. The four-argument `addColumn` also uses `tc` for the column it creates, registers and returns. The two shorter `addColumn` overloads each put a value in a local that is used once: `getColumnCount()` in one and `getDefaultDbIndex()` in the other. The next overload is then called with that local. In the table-name parsing, `firstSite` and `lastSite` hold the start and end of the word after " from ". In the filter evaluation, the result of `parameter.split(operator)` is named `paras`. None of these names says what the value is, and "site" especially hides the fact that these are substring bounds.

My plan is to rename only. `tc` becomes `tableColumn`. `firstSite`/`lastSite` become `nameStart`/`nameEnd`, which match the existing comment describing the table name as the word after the first " from ". `paras` becomes `operands`, because the split gives the column-name side and the value side of an operator. In the two thin overloads I drop the single-use locals and call `getColumnCount()` and `getDefaultDbIndex()` inline in the delegating call. Since each is evaluated exactly once either way, the order of evaluation is the same as before. I considered going further, for example pulling the table-name parsing into its own helper or fixing its odd edge handling. That would change the structure, not just the readability, and it goes beyond a cleanup that must keep behaviour the same.

The table-name logic needs a close check, since that is where a careless rename could change the meaning. The start is still the lowercase index of " from " plus 6. The end still defaults to `sql.length()`, then takes the next space if `indexOf` returns a value above zero, otherwise the next comma. I keep the same conditions and the same order. Odd cases such as a comma that appears only before the next space, or a missing " from ", behave exactly as they do now. I am not changing them here. The filter code still uses element 0 trimmed for `getColumnIndex` and element 1 trimmed for `paramValue`.

Nothing outside the file should need to change. All the renamed variables are locals, and every method signature, including the protected `createTableColumn` that subclasses may override, stays the same. I should still check that no nearby code in the same methods already uses the names `tableColumn`, `nameStart`, `nameEnd` or `operands`, so there is no shadowing or clash.

Tests only need to confirm nothing changed. Adding a column with just a name and header should still get a model index equal to the previous column count and the default db index. A query like "select a from t where x" should still give "t" as the table name. A filter expression should still resolve to the same column index and trimmed value.